The order-address-change screen composables drive the Compose composer by hand. They end groups through a generic end call that takes a boolean, and they read the composer's inserting state as a raw field. Both lean on composer internals rather than its public calls, which probably leaves these files fragile, or failing to build, against the Compose runtime we ship. The screen should use the composer's public surface for closing replace groups, closing nodes and checking whether it is inserting. Rendering, slot structure and recomposition behaviour must stay exactly as they are.

Every composable in this file follows the same hand-written pattern. For each layout node it calls startReusableNode, checks the composer's inserting field to pick createNode or useNode, and later closes the node with end(true). Conditional content is wrapped in startReplaceGroup with a key and closed with end(false). The boolean only tells the composer whether it is closing a node or a plain group. So the meaning is fixed at every call site even where it is hard to see, and the inserting read is a direct field access on ComposerImpl.

The trouble is that end(boolean) and the inserting field are probably implementation details of the composer, not its supported API. Code that reaches into them breaks whenever the runtime changes their visibility or layout. The public counterparts are endReplaceGroup, endNode and getInserting, and they state the intent at each call site. I want every end(false) that closes a replace group to become endReplaceGroup, every end(true) that closes a reusable node to become endNode, and every inserting read to become getInserting. A wider wrapper or helper for the node-emitting boilerplate is not worth it here, because this hand-rolled style repeats across many files. A mechanical one-to-one swap is easier to review and keeps the group structure untouched.

The risky spots are the ones where opens and closes are not next to each other. In MainButton-like code, in the title-style block and in the details-widget section, one branch opens a replace group with content, while the other branch opens an empty group, and neither branch closes its own group. A single close after the if/else then handles whichever group was opened, and the comments there say so. Those shared closes must become endReplaceGroup, not endNode, since what is open at that point is a replace group. The nested-when blocks inside the comment and title code end an inner group and later an outer one, so both of those calls are replace-group closes too. In the header item, the column node is closed before the trailing icon, the inner row right after it, and the clickable box and the outer row in sequence after the divider. Each of those is an endNode, and the order must stay as it is.

The skipToGroupEnd branches stay unchanged, as do the group keys, the remembered-value handling and the dirty-bit arithmetic passed to CommentItem and MainButton. The branch that throws for an unsupported trailing type in CommentItem stays where it is, before its group is opened, so it does not leave a group half-open.

The same conversion is needed in the other composables that use this pattern: the catalog avatar, the placeholder list, the confirm/cancel bar, the shimmer lambda, the retail pickup bottom sheet and the checkout address header, plus whatever else still calls end(boolean). Some nearby comments still describe the close as end(true). Those are worth updating so they match, though that is cosmetic.

A test should compose the address screen with each nullable input in both states: subtitle, comment, image and expanded flow. It should cover each trailing variant and an editable section next to a non-editable one. It should then recompose while switching those values. The test has to pin down that composition completes with no group-imbalance error, and that nodes are reused rather than recreated on recomposition. The rendered hierarchy should match what the screen produced before.